The app config model should not depend on the routing module just to hold a navigation entry point. The welcome screen should still navigate from the config's default link. The EPG library also needs a way to check whether the live program guide is enabled in the features config before it schedules its periodic sync.

Right now `AppConfig` carries `entryPoint` as a `NavigationRouteModel`. That ties this base domain model to the routing package. The config already parses a `defaultLink` into a `Link` with `screen` and `tag`, probably from the same data, so the route can be built where it is used. I'll drop the field and the import. `WelcomeMobileViewModel` will then map `defaultLink` into a `NavigationRouteModel`, passing `screen` as `microAppType` and `tag` as `endpoint`, with nulls becoming empty strings. No navigation happens when there is no link. Any other reader of `entryPoint` still needs a look.

`featuresConfig` is kept as raw JSON, so the "epg" flag has no typed accessor yet. I'll add `isEpgEnabled()`, which reads the value as a primitive with `booleanOrNull`. A missing section, a missing key, a non-primitive value or an unparsable value all give false. `EpgDi.scheduleSync` can then be gated on this flag. Tests should cover true, false and missing cases, and the welcome navigation with a null `screen` or `tag`.